The application class still reaches its singletons (AppMonitor, TimestampModule, NativeStorage, CommonModules, CoreConfig, Wallet, Account, AmplitudeUM, CorePx, GeolocationSdk, CoreDeepLinks) through `getInstance()` calls. Those singletons are now meant to be read through their `instance` property from Kotlin, and other call sites are moving the same way. The application class should use that same access form, so startup code is consistent across the app. Startup behaviour and ordering must not change: storage and timestamp setup run first, then monitoring, the UMs and deep links.

Today `onCreate` touches `TimestampModule` and initializes `NativeStorage` before the dependency graph exists. `initializeAppMonitor` wires Braze, DataDog and the other configurators into `AppMonitor`. `initializeUMs` initializes each UM inside a try block, then calls `initializeDeepLinks`, which initializes `CoreDeepLinks`, sets the default host, and only then has `Wallet` and `Account` register their resolvers. Every one of these goes through `getInstance()`. The singletons are moving to an `instance` property, and the receiver, `AnalyticsModule`, the experience switcher, `SBAmplitude` and the deep link handler are being switched too. So this file has to follow or it is left on the old accessor.

I could keep `getInstance()` alive with a `@JvmStatic` shim on each singleton. But that leaves two ways to reach the same object, and Kotlin callers would keep drifting between them. Reading `.instance` directly matches how the rest of the code is heading. The switch is not blanket, though: `AppMonitor` itself now reads `SBDatadogRum.getInstance()`. I still need to check, per class, which accessor it really exposes rather than assuming.

One edge case is the bare `TimestampModule.instance` statement. It exists only for its side effect of creating the singleton early. Reading the property should still force that creation, but it is worth confirming that the property is not lazy in a way that skips initialization. The call order must stay exactly as it is, especially the deep link registration after `initialize()` and `setHost`. A test should pin this down: the app builds, startup runs through `initializeUMs` without reaching the catch, and `AnalyticsModule` hands out the same `AppMonitor` object that the application initialized.